The actor classes name their references to the owning GameScreen inconsistently. The same screen is called game, glScreen, maxwell or similar, and "game" sometimes means the screen and sometimes the MainGame. That makes the code hard to read. The references should be named consistently, with behaviour unchanged.

In ScoreActor the GameScreen is stored in a field called game, but the constructor parameter is glScreen. The draw method reads game.delta and game.getGame().font, so "game" looks like the app object when it is really the screen. The other actors have the same confusion. ResultActor and ReadyActor use game for the screen and app for MainGame. FailBanner uses maxwell and eve. So I am renaming the screen reference to screen everywhere and, where an actor also holds the MainGame, calling that game. In ScoreActor that means a field screen set through this.screen = screen, with stats still taken from screen.app.screen.

This is a pure rename. The clamp of elapsed at 299, maxTime of 300, the drawn text and the position 485,100 all stay as they are. Because the parameter now shadows the field, the assignment must use this.screen, or the field stays null. The other actor classes need the same treatment so the convention holds. A test only needs to confirm that the score label still renders the same values as before.